The app-wide holder keeps the device's firmware version under a misspelled name, "fireworkversion", with matching getter and setter names. This misleads anyone reading or calling it. It should be named for what it holds, firmware version, everywhere it is used, with no change in behavior.

Today App keeps the firmware string in memory in a private field, fireworkversion, with the pair setFireworkversion and getFireworkversion. PreferenceFragment reads it through the getter, logs it, and sets sub_dvversion's description. When the string contains "Ver:", only the text after the last ':' is shown. A null leaves the description as it is. The name is simply a misspelling of "firmware". I rename the field to firmwareVersion and the accessors to setFirmwareVersion and getFirmwareVersion, using camelCase to match Java conventions. I don't keep deprecated aliases, because this is in-app code rather than a published API.

Every caller has to move with the rename. PreferenceFragment's local variable and call change too. The log tag and the "fireversion:" message text can stay as they are. Whatever code sets the version, probably where the device's response is parsed, still needs a look so it calls the new setter. A compile is the real check here. A small test could set a "Ver:1.0"-style value and confirm the getter returns it unchanged.